The order list screen and its neighbouring activities are cluttered with warnings about redundant code: casts to Serializable on list items, a needlessly qualified adapter type, a throwaway local for the publish time, and a lint suppression on a plain String. Similar noise sits in the web, home, feedback, webview, station map and order detail screens, including string comparisons with ==. I want these cleaned up so real warnings stand out and the code reads plainly, with no change to what users see.

In NewOrderActivity the adapter field and its construction use NewOrderActivity.ListAdapter, although plain ListAdapter already resolves to the inner class. The item click handler casts arrlist.get(position) to Serializable before putSerializable under the key "NewOrderActivity". getView copies item.getPublishTime() into a long called time just to format it. It also puts @SuppressLint("SimpleDateFormat") on the resulting String, where it does nothing, because the lint check concerns the SimpleDateFormat constructor.

The cast is only redundant if RECEIVE_LIST itself implements Serializable, which it probably does. I still need to check that, because without the cast the call stops compiling rather than failing at run time. The same goes for the list items in WebActivity and AREA_DATA in HomeActivity; the HomeActivity comment warning that the cast throws becomes stale and should go. I keep the suppression on the SimpleDateFormat declaration and drop only the one on the String. Passing getPublishTime() straight to format keeps the same result if it returns a primitive long. If it returned a Long, removing the local would change how a null fails, so I should confirm its type. The same inline change applies in ServiceOrderInfo.

Elsewhere the clean-up stays behaviour-neutral. FeedBackActivity's content != "" check adds nothing next to equals(""), and WebviewActivity's == "gongyi" adds nothing next to equals. The View cast on findViewById, the fully qualified ScrollLayout.IScrollLayout and the null-then-assign listener in StationMapActivity also go. The existing tests, if any, should still pass. A check worth pinning is that a publishTime of 0 still shows 1970-01-01 00:00:00 on a UTC device, and that tapping an order still opens ServiceOrderInfo with the item under "NewOrderActivity".